The rental adapter's vehicle card still reads the vehicle through names that the vehicle model does not carry, such as title, pickupArea, dailyPrice, photoUrl, listingStatus and editable. The card should read the same fields that the server-parsed vehicle now carries, so the adapter compiles and shows the right name, specs, pickup area, price, photo, status and moderation reason. The edit button should appear only for platform-owned vehicles.

The bind code in RentalAdapter pulls title, specs(), pickupArea, reason, dailyPrice, active, photoUrl, listingStatus and editable off the vehicle. The Vehicle class that ApiHelper.parseVehicle fills has name, getSpecs(), location, moderationReason, pricePerDay, available, imageUrl, status and platformOwnedVehicle, so none of the old names resolve. I map each one across. The local variable names stay as they are, because the rest of the bind code, including the text views and the status branches, already uses them. Only the right-hand sides change. Other adapters like MyListingsAdapter, and screens like BookingActivity, are moving to the same fields, and the remaining callers still need a look.

Two mappings change meaning and not just spelling. First, "active" now comes from available. Second, edit visibility now depends on platformOwnedVehicle, which ties it to who owns the listing rather than to a separate editable flag. I'm choosing that on purpose. I keep the setActionsVisible call before the editButton line, as its comment requires.

getSpecs() returns an empty string when nothing is known, never null, so the specs.isEmpty() check still holds. The title, type and status can still be null from the server, and capitalize(type) should be checked for that.

A test should bind a pending platform-owned vehicle and one that is not platform-owned. It should assert that the title, specs visibility and edit button visibility follow the new fields.